The stick dead-band screen reads the connected controller's details (dead-zone table, range table, joystick count) from a different place than other parts of the app. The trigger dead-band screen, the settings list, packet building and OTA all read device info through their own routes. When these disagree, the stick screen can show the wrong slider limits or values, or send settings built from stale data, even though the settings list offered the row. Every screen should read device info from the same shared source so the stick dead-band screen always reflects the controller that is actually connected.

Today RockerDeadBandFragment goes through MyApplication.instance.deviceManager.getDeviceInfo() every time it needs device data. On load it checks getJoystickDeathZone() for null and copies the table into deadZones. It reads getMaxJoystick() and getJoystickRangeDeathZone() to set the slider maxima. A range value whose integer division by 10 equals 10 (so 100 to 109) is used as is, and anything else is divided by 10. It then clamps each stored dead zone to 0 at or below 0 and to the range value at or above it. When saving, it checks getMaxJoystick() again to decide whether bytes 3 to 5 (more than 0 sticks) and bytes 6 to 8 (more than 1) are overwritten.

The trouble is that other parts of the app reach device info by different routes. TriggerDeadBandFragment uses MyApplication.deviceHolder.device, SettingItems uses MyApplication.app.gameDeviceBean, and w_2 and Ota760Manager share this fragment's deviceManager route. SettingItems decides whether the rocker dead-band row appears from joystickDeathZone and getMaxJoystick() on its own object. This fragment then reads the same fields from deviceManager. If the two objects are not kept in step, the row can appear while the fragment sees no table, or different limits. That is the mismatch I want gone.

I am settling on MyApplication.instance.gameDeviceBean.getDeviceInfo() as the one route for all of these callers. I could instead point everything at deviceManager, since this fragment, w_2 and Ota760Manager already use it. But SettingItems already holds the gameDeviceBean object, and it gates entry into this screen, so aligning on that object keeps the gate and the screen reading identical data. Going through instance, not app or deviceHolder, gives one way to reach the application. I still need to confirm that gameDeviceBean is reachable on instance and is kept up to date wherever device info arrives. I also need to check where deviceManager and deviceHolder are populated so nothing is left writing to an object nobody reads.

In this fragment the swap should be purely mechanical. Every deviceManager.getDeviceInfo() call becomes the new accessor, with no change to indices, comparisons or the divide-by-10 rule. That covers the null check on load, both product branches (the one for 951, 1281 and 1321 and the general one), the joystick 3 and 4 clamps against range indices 10 and 8, and the two maxJoystick checks in saveData. I will keep behaviour identical so any difference in a test comes only from the data source. Some existing quirks stay as they are: joystick 2 indexes the range table without a null check, and the joystick 1 Y value is read from index 3 but clamped against range index 6. I will note these for a separate look rather than mix them into this change.

The same replacement has to land in TriggerDeadBandFragment (deviceHolder.device), SettingItems (app.gameDeviceBean), w_2's packet sizing for type 3 and above, and Ota760Manager's connection-state check before sending OTA data. Further files probably reference the old routes as well. I will search the project for deviceManager.getDeviceInfo, deviceHolder.device and app.gameDeviceBean so that no caller is missed and the build stays consistent.

A test should put a known DeviceInfos on the shared object and open the stick screen. It should assert that a range of 100 gives a slider max of 100, 255 gives 25, and a stored 150 against a range of 100 clamps to 100. It should also check that saveData writes bytes 3 to 5 only when maxJoystick is above 0 and bytes 6 to 8 only when it is above 1. A second check should confirm that the settings list shows the rocker row exactly when this screen finds a non-null dead-zone table and at least one stick, because both now read one source.